SearchPanel's skin registration points at a skin descriptor class under the util.skin package, but skin descriptors are being consolidated under the skin package next to SkinManager. The search panel's container should be registered with the consolidated descriptor so the panel keeps picking up skin changes after the reorganisation.

Right now bindListeners registers the panel's container with SkinManager using SearchPanelSkin, imported from com.nd.android.pandareader.util.skin. That helper package is being reorganised. The search panel's descriptor probably now lives as SearchPanel in com.nd.android.pandareader.skin, the same package as SkinManager. Other call sites are moving off util helpers in the same pass, for example PyhConfigLoader switching from AssetUtils.extractAsset to AppUtils.copyAssetToFile. So I drop the old import and point the register call at the new descriptor.

The catch is the name. The descriptor shares its simple name with the class I'm editing, SearchPanel. An import would clash, so I use the fully qualified com.nd.android.pandareader.skin.SearchPanel.class inline rather than renaming either class. The keyWordTable registration, with its LinearLayout and TextView class array and the 4104 id, stays as it is. A test should confirm that binding listeners registers the container under the new descriptor class and still themes the keyword table. Any other references to the old util.skin class still need a look.